The course detail screen adds its three fragments into a container that the code refers to by a hard-coded numeric resource id, explained only by a comment. That number breaks silently if the generated resource ids change in a rebuild, and it is unreadable. The container should be referenced by its named resource so the screen keeps working and the code says what it targets.

In CourseDetailObserver, when the answer arrives, the detail, confirm and complete fragments get the activity's arguments. Each is then added to the container with the literal 2131362001 and committed with commitAllowingStateLoss, and a later transaction hides the other tabs. The only clue to what the number means is a comment saying it is the fragment container's id. A literal id is only valid for one build of the resource table. If layouts or drawables are added or reordered, it can point at the wrong view or at nothing, and the add probably fails at runtime with no compile-time warning.

I'll import the app's R class and use R.id.course_detail_container for all three adds. I still need to confirm that the activity's layout declares that id. The comment then no longer needs to explain the number, but it should keep its note about state loss, because the commit behaviour and the hide transaction stay as they are. The splash ad listener has the same kind of literal in setBackgroundResource, so I'll switch it to R.drawable.splash_skip_bg in the same pass. A test should check that all three fragments end up attached inside the container and that only the first tab is visible.